The loader test for ZButtonWithLoader idles the main looper after each showLoader call to get its assertions to hold. That hides whether the view actually updates its text, loader visibility and clickability when it is laid out normally. The test should exercise the view at a real, laid-out size and check that state without idling the looper by hand.

Right now the test builds the view, sets ButtonData with the text "Verify", and checks the button text and the ProgressBar's visibility. Then it toggles showLoader(true) and showLoader(false), calling ShadowLooper.idleMainLooper() after each toggle before it asserts. The view is never measured or laid out, so it has zero size. Any work that depends on dimensions, probably a posted runnable or a size-dependent loader setup, either waits on the looper or never runs. Pumping the looper hides whether the state changes happen the way they would on screen.

I want to measure the view with EXACTLY specs of 400 by 100, lay it out at (0, 0, 400, 100), and then drop both idle calls. I'll also remove the ShadowLooper import. If the assertions still pass, the text clears to empty, the loader becomes VISIBLE, and clicks are swallowed while loading. All of that should then be restored synchronously once the view has a real size. If anything fails, it probably means showLoader still relies on a deferred step, and I'd need to look at the view code.